In the MultiSelectBox, releasing a modifier key on its own, such as Ctrl after a Ctrl+C copy from the input field, clears the items the user has chosen. Modifier-only key releases should leave the selection and the filter untouched, so copying text does not wipe out the user's choices.

The keyReleased handler on the input field refilters on every key release except action keys, ESC and ENTER. Refiltering removes all selections in the list and applies the current text through the FilterListModel. Shift, Ctrl, Alt, AltGraph and Meta are not action keys, so releasing one of them alone, as happens at the end of a copy shortcut, takes the refilter path and drops the chosen items. The text has not changed, so nothing needs refiltering.

I will read the key code once and also skip the release when it is one of those five modifier codes. I am checking the key code, not the modifier mask on the event. The mask would also be set while a real character key is released with Shift held, and that typed text still has to filter. The test should select all items, send a KEY_RELEASED event for VK_CONTROL to each of the input field's key listeners, and check that the selected values have not changed.